When a page's view is torn down, requests its presenter has started keep running and can later call back into a view that no longer exists. Those requests should be cancelled when a fragment's view is destroyed, so callbacks never reach a dead view.

Right now BaseMVPFragment inflates the layout, creates the presenter in onCreateView and calls initView, but nothing happens when the view goes away. IBasePresenter holds its view in the field v. The constructor reads a WeakReference once and keeps a strong reference, so the weak reference gives no protection. Any request a presenter starts can complete after onDestroyView and touch views that are gone. I could make v truly weak and null-check it in every callback, but that spreads checks across every presenter. Cancelling at the source is cleaner. So I give IBasePresenter a CompositeDisposable and a detachView that clears it, and I call it from onDestroyView before super.

I use clear rather than dispose because onCreateView makes a new presenter each time the view is rebuilt. Clear also leaves the container usable if something adds to it after detach. Presenters still need to add their subscriptions to disposables for this to work, and each subclass needs a look. A test should check that a pending subscription is disposed after onDestroyView.